The conversation and user types (user, dispatch, map/temporary group, group) are written as bare numbers like 0, 1, 2 and 3 across chat screens, video signalling and conversation lists. Readers cannot tell what each number means, and the values can drift apart. Every place should refer to the same named types.

In YiDaChatDispatchActivity, the code copies the NavToParam out of the bundle and then calls setConvType(1) to mark the conversation as a dispatch one before the base class initialises. The same meaning of 1 appears elsewhere. YiDaDispatchInfoActivity, VideoSessionManager and VideoSignalRcv also use 1 for dispatch. 3 stands for a group in YiDaChatGrpActivity, 2 for a temporary/map group in ImConversFm, and 0 for a plain user in GWPhoneMemberInfoAct and VideoSignalOpt. YDContracts.MsgUserType already gives these values names, so I use USER_TYPE_Dispatch here and import YDContracts.

I keep the values the same rather than adding an enum. convType is probably stored as an integer and also switched on, as in ImConversFm. Swapping to an enum would touch serialisation and persistence, while named constants are a pure rename. A test should check that a NavToParam opened through this activity still carries the dispatch value, 1, so that routing and the dispatch avatar logic keep behaving as they do now.